When branches finish loading in the start-training dialog, they are handed to the branches adapter with a scope from an unclearly named helper, `d_2.x`. This should use the screen view's own lifecycle scope directly, so readers can see what scope the adapter work runs in.

Today `onBranchesLoadedCoroutine` enables the check-all box and the start button only after a successful load. It then calls `branchesAdapter.submitItems(branches, d_2.x(screen.viewLifecycleOwner), null)`. The name `d_2.x` says nothing about what it returns. It probably gives the coroutine scope of the owner it receives, but a reader has to go and look. I'll pass `screen.viewLifecycleOwner.lifecycleScope` from androidx.lifecycle instead, and import that in place of `w7.d_2`.

I keep the view lifecycle owner rather than switching to the fragment's own `lifecycleScope`. The adapter's work belongs to the view and should stop when the view is destroyed, while the fragment can outlive its view. The nearby helpers such as `launchOnViewLifecycle` return a Job rather than a scope, and `submitItems` needs a scope, so they don't fit here. Reading `viewLifecycleOwner` still throws when the fragment has no view. That is no different from before, because the argument was already read there.

I still need to check whether anything else uses `w7.d_2` before deciding whether it can go. A test should pin down three things: after a load the adapter receives the branches, the two controls become enabled, and the adapter's work is cancelled when the view is destroyed.